The customer DAO slow tests hard-code customer ids (68, 8, 25, 71) and an expected generated key of 92. These only make sense against the old, large data fixture. The test data is being replaced with a small, hand-written fixture holding five customers with known orders, so these ids no longer point at real rows. The slow tests need to use the new fixture's ids and identity state. Otherwise they fail or exercise the wrong branches, and the numbers need to stay easy to understand.

Right now the add test expects `addCustomer` to return 92. The update test loads customers 68, 8 and 25, renames one, moves one to Barcelona and nulls the phone of the third. The delete test builds a customer with id 71, on the assumption that 71 has no orders. Every one of these numbers comes from the old data file. The comment above `expected` already warns that the key follows the rows and identity state in DATA_FILE. Against a fixture of five customers, ids 1 through 5, the next key should be 6. I still need to confirm that loading the fixture leaves the identity counter just past the last row and not at some seeded value.

For the updates I pick customers 1, 2 and 3. The phone-null branch of `updateCustomer` only means something if customer 3 has a phone to start with. The read-only tests describe customer 4 as the one without a phone, which fits. For the delete I need a customer with no orders. The read-only tests treat customer 1 as not deleteable and customer 3 as deleteable, but I will check the fixture to make sure customer 5 also has no orders, because otherwise `NonDeleteableRecordException` is thrown. The comment about that requirement moves to id 5.

I keep the local variable names such as `mockCustomer68` to keep the edit small, though they no longer match the ids. The tests should still pin down the same things: the exact generated key, that each update persists, that null is written for a missing phone, and that a customer without orders can be deleted.